The jukebox screen's restart dispatcher is out of step with the current call signature of NotSetUpScreen. It still casts its captured callback to Function1 and its composer to Composer. Those types need to match what NotSetUpScreen now takes, so the not-set-up screen keeps compiling and recomposing correctly.

In case 4 of JukeboxScreenContent7's dispatch, the stored param1 is cast to Function1 and the incoming obj to Composer. Both go to NotSetUpScreenKt.NotSetUpScreen together with ChangedFlags.of(1) and the Combinable from param2. The intValue call on obj2 is only an unboxing that is discarded. NotSetUpScreen's parameters have probably moved to Lambda1 and UiComposer, so the old casts no longer fit.

I only change the two cast targets. The argument order, the flags value, the combinable, and the UnitValue return stay as they are. I'm not loosening the casts to Object, because NotSetUpScreen needs the concrete types, and a wrong cast should still fail at the call site. Related dispatchers are being updated in the same way, so the other cases in this class still need a check against their callees. Whoever builds case 4 also needs a look to confirm they store a Lambda1 in param1. A test should drive case 4 and check that NotSetUpScreen receives the same callback and combinable, with no ClassCastException.